The theme detail screen's view model is out of step with the code around it. The API client holder now exposes a different singleton accessor and different field names for its initialized flag and service. The activity also expects the view model to publish whether to show a tryout, same-designer clicks, and the designer to open. Bring the view model back in line so the screen builds and keeps fetching theme details.

Today, when the view model loads a theme, it reports the detail-page show event and then gets the shared API client through `ApiClient.Holder.instance`. It lazily builds the Retrofit `ThemeApi` under double-checked locking, keyed on `initialized` and stored in `themeApi`, and then enqueues `fetchTheme(uri)` with a `ThemeDetailCallback`. Those names no longer match the client holder. Its singleton is reached through `InstanceHolder.INSTANCE`, the ready flag is `enabled`, and the service field is `client`. I keep the same pattern and only switch the names: check `enabled`, lock on the client, build with the same OkHttp client, Gson converter and base URL, assign `client.client`, and set `enabled` last so another thread never sees the flag before the service exists. I don't replace this with a Kotlin `lazy`, because the flag and the field live on the shared holder, which other callers probably read too.

The activity side is also moving. It now reads `initialDesigner` and `progressObservable` and uses a separate factory. For my part here, I add three LiveData fields: `showTryout`, `sameDesignerClicked`, and a nullable `designerToOpen`, so the activity can observe them. Which code sets them still needs a look. A test should confirm that repeated loads build the service only once and that `fetchTheme` gets the intent's uri.